The purchase history screen no longer builds. LceStateRenderer now uses one set of parameter names, and the retry event that the screen's refresh intent filters for needs its payload type stated. The screen should compile against the current renderer and typed event API. Its loading, content and error views, and the retry button, should behave as they do today.

In createStateRenderHelpers, PurchaseHistoryController builds LceStateRenderer with dataViewId, progressViewId, viewStateSelector, errorViewBinder and containerViewId. The renderer's parameters appear to be named contentViewId, progressBarViewId, lceStateProvider, errorDetailsRenderer and errorContainerViewId now, which is what FilterController and ShopsFilterController are moving to. So this call site probably fails to compile. The lambda that picks the LCE state may also lose type inference once the renderer's generics are settled, so I'm writing it as `{ state: PurchaseHistoryScreen.ViewState -> state.lceState }`. refreshPurchaseHistoryIntent calls filterEvents(REFRESH_EVENT_ID) with no type, and the compiler can't infer the payload from the pair event, so it needs an explicit Unit.

I'm updating the call sites rather than adding aliases or overloads to the renderer, so the controllers share one vocabulary. The retry listener already emits REFRESH_EVENT_ID to Unit, and that matches the typed filter. No view ids change. Other controllers that still use the old names need the same treatment; some have been updated already. A test should check that tapping the error button produces exactly one debounced refresh intent.